IndoorMap no longer builds against its neighbouring classes. Several members it uses have been renamed elsewhere: the helper that turns a BSSID string into a long key, the nested entry type of the fingerprint filter, the coordinate fields on k-NN candidates, and the origin fields on the k-NN node. IndoorMap should use the current names so the project compiles again. Fingerprint matching and clustering must work exactly as before: same keys, same filter entries, same cluster centres and spreads. A build that stays broken blocks every other change in flight.

IndoorMap still uses names that the surrounding classes have dropped. In the Wi-Fi matching loop it turns each ScanResult.BSSID into a long with TimedEntry.hexToLong and binary-searches apList with that key. In two places, the index build and the index parse, it rebuilds fingerprintIndex from apList by creating `this.fingerprintIndex.new Entry(timestamp, name, null, 1)`. In cluster building it reads longitude and latitude from each WknnLocator.Candidate and from the wknnNode. LocationEstimator already reads candidate.x and candidate.y on WknnLocator.Candidate, so those fields now exist. The other classes have probably moved in step: TimedEntry's parser is now parseHexKey, WifiScanFilter's inner class is FilterRule, and the node exposes originX and originY.

The fix is to follow the renames, not to add compatibility aliases in the other classes. Aliases would keep two names for one thing, and PositionEstimator and LocationTracker are already being moved to the new names. The changes here are mechanical. The constructor arguments to the filter rule stay (timestamp, name, null, 1). The order of the haversineDistance arguments stays longitude-then-latitude, with x in the longitude slot and y in the latitude slot. That matches how LocationEstimator passes prevLon, prevLat, candidate.x and candidate.y. If I swapped x and y by mistake, the distances, the RMS spreads and the cluster mean would all shift silently, so I have to check each call site for that.

While I'm here, I'll declare apList as `ArrayList<TimedEntry>`. It is only ever filled with TimedEntry, and the loops that iterate it already cast it to that type. The casts become redundant but stay harmless, so I'll leave them rather than widen the change. wayList, clusters and wallSegments stay raw, because their element types aren't the point of this work.

The one thing that could change behaviour is parseHexKey. The binary search only finds entries if the parser produces the same long for a BSSID as whatever produced the sorted keys in parseApList. That holds if parseApList goes through the same TimedEntry method, but I should confirm it does, and that the renamed method handles colon-separated hex the way hexToLong did. Otherwise every access point would be reported as unknown and matching would quietly return nothing.

The Cluster constructor is the other spot to check. I now pass wknnNode.originX and originY as its first two arguments, followed by meanLng, meanLat, firstDeviation, meanDeviation and nearest. I need to confirm that originX and originY mean the node's longitude and latitude in that order. The division by mapScale in the RMS formulas, the n − 1 divisor for the first-candidate deviation and the plain n divisor for the mean deviation all stay as they are.

For tests, compiling the project is the first check. Beyond that, a test should feed a known BSSID through the matching loop and assert it resolves to the right apList index. That pins down the key parsing. A second test should build clusters from a small fixed set of candidates with known x and y and assert the cluster's centre and both deviations. For example, three candidates at 0, 10 and 20 scaled units from the first should give the first-candidate deviation noted in the existing comment. That catches any mix-up between the coordinate axes.